The order-list adapters, including the jydd suggest-order adapter, resolve their row views through a nested `R.ViewIds` holder instead of the standard `R.id` ids. This is inconsistent with how Android resource ids are normally referenced, and it probably ties these classes to something the resource build does not reliably produce. The adapters should look up every row view through the normal `R.id` ids, for the same views as today. The order lists should then build and bind exactly as before, with no visible change for shop users.

Right now the `ViewHolder` constructor in `OrderListAdapterJydd` binds each field with `itemView.findViewById(ViewIds.…)`, using a single-type import of `com.veltanex.leyou_shop.feas.R.ViewIds`. The same pattern appears in `OrderListAdapterOld`. `OrderListAdapter` and `InsteadOrderListAdapter` use it too, written as `R.ViewIds.…` inline. The bound views include `order_list_layout`, `more_pro_img`, `order_price_text`, `product_count`, `order_cancel_type`, `product_grid`, `order_time`, `pro_detail_layout`, `tv_pay_type`, `ll_dfk_action`, `tv_recomend_reasons`, `tv_dfk_action_order_cancel`, `tv_go_to_confirm` and `tv_detail`.

The problem is the lookup path, not the views. Android generates view ids into `R.id`, so `R.ViewIds` is a non-standard nesting. It probably no longer matches what the resource build emits, or at best it is a parallel naming that nobody else in the project relies on. The ids themselves don't change. Each one maps one-to-one onto an `R.id` entry of the same name, so this is a mechanical rename of the qualifier with no change to which view each field receives.

I considered adding an alias class or a constant holder named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it preserves the odd indirection and spreads it further. Pointing straight at `R.id` is what every other Android file expects, and it works without any extra type. Since `R` is already imported, the `ViewIds` import line has to go. I'm replacing it with a plain `import com.veltanex.leyou_shop.feas.R;`, matching what the sibling adapters get. Java permits duplicate identical single-type imports, so this compiles, though the line is redundant and could be dropped in a later cleanup.

Edge cases are mostly about names. Every id I reference must actually exist under `R.id` with the exact spelling used, including the misspelled `tv_recomend_reasons`. It also has to live in the layout that this holder inflates, or `findViewById` returns null and later calls fail at bind time. The casts to `LinearLayout`, `ImageView`, `TextView` and `GridView` stay as they are. The uncast assignments, such as `llDfk` and `tvDetail`, keep relying on generic inference of `findViewById`. The same conversion has to happen across all the other adapters and any remaining files that still reference `R.ViewIds`. A project-wide search is needed so none are left behind.

For verification, the main check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate the jydd order row layout and construct this `ViewHolder`. It should assert that each bound field is non-null and of the expected view type. That pins down that the rename kept every view mapping intact.